The profile screens hard-code their own fallback values when no user data is stored: empty strings for the name and join date, and "0" for posts and thanks. These defaults are repeated in the view screen and the edit screen and can drift apart. They should come from one shared place, so both screens always agree on what a missing value shows.

In loadUserInfo, the edit screen reads the user name, join date, post count and thank count from prefs through PrefsUltis.loadFromPrefs. It passes literal fallbacks: "" for name and join date, "0" for posts and thanks. UserInfoActivity has the same four reads with the same literals. Nothing ties the two together, so a change to one screen's default would silently leave the other out of step. RegisterActivity has a similar scattered literal, "OK", in its email check. I'm moving all of these into Assets next to the KEY_USER_* keys: DEFAULT_NAME, DEFAULT_JOIN_DATE, DEFAULT_POST, DEFAULT_THANKS and OK.

I'm not using shared constants for full name and phone number yet. Those still fall back to "", and only this screen reads them in the code I'm touching. The new constants should keep the current values ("" and "0") so behaviour stays the same. That matters for posts and thanks, because UserInfoActivity passes them through LanaUtils.format, which probably expects numeric text. A test should check that with empty prefs both screens show the same defaults as before and the number formatting still works.